In the team score rules, the loop that builds each TeamScore keeps the computed score in a variable typed as plain Object and casts it back to Number at both constructor calls. That hides the real type and invites silent breakage. The code should state that the score is numeric and drop the redundant casts. Behaviour must stay the same.

Right now the loop reads ScoreType, treats null as 0, and then sets a final Object o1. If the type is 0 it holds scoreInt, otherwise it holds ResultNum.toResult(scoreInt). Both TeamScore constructors, the DCELTeam branch and the DCELPtcpn branch, then cast o1 to Number. Both assigned values are already numeric, and the constructors take a Number, so the Object typing is what forces the casts. I plan to declare the local as a final Number named score and pass it straight through. The compiler then checks that both branches yield a Number, and I don't have to rely on a runtime cast. I'm doing the same kind of cast cleanup in DCELEvent in this pass.

This only holds if ResultNum.toResult really returns a Number subtype. The current cast suggests it does, but I still need to check its signature. Runtime behaviour, including the IllegalArgumentException handling, stays the same. A test that builds scores with ScoreType 0 and with a non-zero ScoreType should confirm that the same values reach TeamScore.